The speech engine still uses its own service-version probe, version-support checks and exception types. The rest of the code base now uses a shared set of helpers for these. Callers therefore see prepare failures under different exception types than elsewhere, and service and AiCore availability may be judged by different rules. The engine should follow the shared conventions without changing its behaviour.

Today the prepare path sets `FailedState2` and rethrows `SpeechRecognizerException` unchanged. It logs any other `Exception` and wraps it in `ChainedException`, so callers see one exception type. Cancellation moves the status to `DownloadedState` and rethrows. `isServicePresent` passes the result of `ProbeServiceVersionProvider` to `SpeechServicesSupport.isVersionSupported`, and `isAiCoreAvailable` does the same with `AiCoreSupport`. I am keeping the structure exactly as it is: the pass-through type, the wrapping type, the logging and the state updates stay in the same places. Only the types and helpers change, to the shared `PrepareException`/`AsrInitException` pair and the shared version-provider and version-check objects. Adding an adapter layer would keep two sets of conventions alive, and that is the split I want to remove.

The version-code provider's `invoke()` probably does not return a `Long` directly, so I have to cast it before it reaches `TtsVersionChecker.isSupportedVersion`. That cast is an edge case. If the provider returns null or a different boxed type, `isServicePresent` throws instead of returning false, so the provider's return type still needs a look. Any caller that catches the old exception types must move to the new ones as well. Tests should check four things. A `PrepareException` thrown during prepare surfaces unchanged with status `FailedState2`. Another exception comes back as `AsrInitException` with the original as its cause. Cancellation still leaves `DownloadedState`. `isServicePresent` and `isAiCoreAvailable` give the expected answers for supported and unsupported versions.